The order and shop repositories call HttpUtil by names it does not have, so those modules do not compile against it. On the builder they use `stateLiveData` and `loadingState` to attach the loading LiveData. For requests they use `getJson`, `getJsonForType`, `postJsonForType`, `executeAs`, `fetchAs` and `fetchAsType`. HttpUtil should accept these calls and behave exactly like its existing request and loading-state methods. That way the repositories build and run without rewriting every call site.

Today RequestBuilder offers `setLoadingLiveData` plus one existing alias that forwards to it. HttpUtil itself exposes `getByClass` and `postByToken`, which go through `request(HTTP.GET, clazz)` or the token path. The repositories' vocabulary is missing, so the cheapest fix that keeps behaviour in one place is thin forwarding methods. I could rename every repository call instead, but that touches many call sites across modules. Aliases keep the request logic untouched.

`stateLiveData` and `loadingState` return `setLoadingLiveData(...)`. `getJson`, `executeAs` and `fetchAs` take a class and go through `request(HTTP.GET, clazz)`. `fetchAsType` takes a `TypeToken<T>` and uses `requestWithToken` with GET. `getJsonForType` and `postJsonForType` are the awkward ones. Their callers probably build tokens whose type arguments are written as nullable, so the token's static type won't match the result type they want. I take `TypeToken<?>`, pass `token.getType()` to `request` with GET or POSTJSON, and let the caller pick T. That cast is unchecked: if a caller's T disagrees with the token, the mismatch probably surfaces only when the value is read.

The repositories need a look to confirm every method they call now exists with matching parameter types. A test should pin down that each alias uses the intended HTTP method, including POSTJSON for `postJsonForType`. It should also check that the builder aliases set the same loading LiveData that `setLoadingLiveData` sets.